When a request in the main category screen fails after the user has already left the fragment, the app crashes. The error handler still tries to show messages and reach the host activity. Late network errors should be ignored quietly once the fragment is no longer attached, so the app keeps running.

The error callback of this request compares the error string with "com.android.volley.NetworkError". On a match it shows the no_network toast and casts getActivity() to MainPageActivity to call showNoNetwork(). Otherwise it shows service_err. The callback can run after the fragment is detached. At that point getActivity() returns null, so the cast-and-call throws. getString(...) also probably fails once the fragment has no host. The plain fix is to do nothing when getActivity() is null, and to wrap both branches, because both call getString.

I'm not trying to cancel the request when the fragment goes away. That is a bigger change and would need a look at how the request queue is tagged. Other fragments probably have callbacks built the same way, and they need the same check. A test should detach the fragment, then send in a NetworkError and any other error, and confirm there is no crash and no toast.